In the list fragments for factoring contracts, the paging and "already loaded" state is hard to read. The boolean that blocks reloading on visibility is named as if it meant the opposite: it becomes true once data has loaded, yet its name suggests "not loaded." The page counter sent to the server as "page" has a generic name that hides its role. This invites mistakes whenever someone touches the tab-visibility or paging logic. The state names should say what they mean, consistently across the sibling fragments, with no change in behaviour.

In OverFragment a boolean named unload starts out false. The response callback sets it to true after a successful parse, and onDestroyView resets it to false. setUserVisibleHint calls initData only when the fragment is visible and the flag is false. The Javadoc already says "True once a response has been handled", so the field's own comment contradicts its name. Every reader has to stop and work out that "!unload" means "not yet loaded." Next to it, an int named count starts at 1 and is sent as the "page" parameter. Pull-down resets it to 1, pull-up increments it, and the failure callback decrements it when it is above 1. The value is a page number, not a count of anything.

I could flip the flag's meaning to match its current name, but that means inverting its initial value, both assignments and the visibility check. That is easy to get subtly wrong, and it would leave a negative-sounding flag in place. Renaming to loaded and page touches only identifiers, so every condition and assignment keeps its exact sense. The existing comments then read naturally. The one in onPullUpToRefresh that mentions the counter by name needs its wording updated to match.

WaitLoanFragment and WaitEffectFragment follow the same pattern, with the same two fields used in setUserVisibleHint, initData, onDestroyView, the success and failure callbacks and both pull handlers. I rename them at the same time so the three tabs stay parallel. Their comments that say "count selects which page" need rewording too. The fields are private, so nothing outside each class should refer to them. I will still search the project for any reflection or string use of the old names to be sure.

Since behaviour must not change, a test should pin down the following. The first visible hint triggers a request and later ones do not once a response has parsed. After onDestroyView the next visible hint fetches again. The "page" value sent is 1 initially, goes up by one on each pull-up, returns to 1 on pull-down, and is decremented on failure but never below 1.